The progress view model no longer lines up with the rest of the data layer. The repositories now expose their exercise catalogue, body-weight logs and workout logs in a different form, and the other view models already read them that way. The progress screen also expects the overview metrics and per-session progress fields to be named with their units (kilograms, milliseconds). The progress view model should read from the repositories the way its siblings do and fill in the metrics and progress values under the names the screen uses. The calculations and values it produces must not change.

Today the progress view model calls `exerciseRepository.getAllExercises()`, `exerciseRepository.getAllWeightLogs()` and `workoutRepository.getAllLogs()`. It calls the last one three times: for `overviewMetrics`, `weeklyLoadDistribution` and `currentExerciseProgress`. The create-routine and workout view models now read `exerciseRepository.allExercises` and `workoutRepository.allLogs` as properties, and the data-layer test does the same. So the repository surface has moved to properties, and this file is the one that still uses the old function calls. I switch all five reads to `allExercises`, `allWeightLogs` and `allLogs`. I could keep thin wrapper functions on the repositories, but that would leave two ways to reach the same stream while every other caller has already moved. The `stateIn` settings stay exactly as they are: `WhileSubscribed(5000)` and the same initial values.

The second mismatch is in the value objects. The new progress screen reads `metrics.weeklyVolumeKg`, `weeklyVolumeDeltaPercent`, `monthlyWorkoutsCount`, `allTimeVolumeKg` and `bestEstimated1RM`. Here I still build `HealthOverviewMetrics` with `currentWeekVolume`, `volumeIncreasePercent`, `monthlyWorkouts`, `allTimeVolume` and `estimated1RM`. `SessionProgress` likewise gets `date`, `volume` and `maxWeight`. I am moving these to `dateMs`, `totalVolumeKg` and `maxWeightKg`, while `totalReps` and `estimated1RM` stay as they are. The data class declarations probably carry the new names already, but I still need to check them. I also need to check every other reader of these fields, such as charts or other composables, because named arguments will fail to compile wherever an old name is left behind.

None of the arithmetic changes. The week boundaries, the delta, the 1RM filtered by `selectedExerciseId`, the conversion from `startedAtSeconds` to milliseconds by multiplying by 1000, and the final `reversed()` all stay the same. The no-logs case still yields all-zero metrics. `weeklyLoadDistribution` still pairs the logs with a constant `MutableStateFlow(Unit)`, so only log changes trigger a recompute.

A test should pin down four things. With no logs, every overview value is zero. `dateMs` is exactly the start time in seconds times 1000. The session list comes out in the reversed order the screen relies on. The best 1RM follows the selected exercise, and it changes when the selection changes.